On the sliding-menu (qq-style) main screen, the avatar in the side menu and the one in the top bar only update when the login goes through a path that reports back to the main screen. If a member logs in from somewhere else, such as tapping a forum's favourite button while logged out, both places keep the placeholder after login. The member's avatar should show in both places however the login was started. After logout it should not linger for the next visitor.

Today both `LoginActivity.loginReturned` and `RegisterActivity.onLoginSuccess` save only the login flag, uid and username through `AppSPUtils.setLoginInfo`. The member's avatar, from `getMemberAvatar()` on the profile, travels only in the "login_result" extra of the result intent. That intent goes back to whichever activity launched the login. When the launcher is the forum screen's favourite button, the main screen never sees that result, so it has no avatar to show. I could try to forward the result up the activity chain, but the forum screen is opened from the main screen's pager, and the login is started from there. Threading the profile back through every caller would be fragile.

I'll treat the avatar as part of the stored login state instead. Both login paths write it to the app preferences under a new key next to the existing login info. The logout in `ClanUtils` removes it right after `setLoginInfo(context, false, null, null)`, so a later guest does not inherit someone else's picture. The main screen then has to pick the avatar up from preferences when the login completes elsewhere, probably by listening for the preference change or by re-reading it when it comes back to the front. I still need to check how the qq-style menu and top bar load their images today and wire both to the stored value. Any other code that reads the avatar from the login result should probably be checked against the stored value as well.

The test starts logged out and asserts that the menu avatar is not yet a `BitmapDrawable`. It opens the first forum from the second fragment's `forum_nav_pager` and waits for the loading dialog to close. It then taps `forum_fav`, logs in through the started login activity with a fresh server account, and waits until both `menu_avatar` and `main_top_avatar` hold bitmaps. A separate check in the my-tab logout test should assert that the stored avatar is gone after logout.